The app still calls the old getter-style API client accessor and the deprecated Kotlin lowercase conversion in the designation screen and many others. These produce warnings and will break once the client is exposed as a Kotlin property. Callers should use the idiomatic property access and the non-deprecated string APIs.

Right now DesignationFragment builds its registration service with ApiClient.getAuthenticatedClient(). Its designation filter compares item.name.toLowerCase() against text.toLowerCase(). ApiClient is probably being moved to Kotlin with authenticatedClient as a property, so the Java-style getter call stops being the natural form and may stop compiling. toLowerCase() is deprecated in current Kotlin in favour of lowercase(), which always uses the invariant locale. That also means the filter no longer depends on the device locale. A Turkish-locale match on "I" is the edge case to watch, and I think it now behaves better.

Many other call sites use the same getter: EditDesignationFragment, MetaAPICallUtil, the registration-flow fragments and others. They all need the same switch in one pass, or the build breaks. The CredVerifyEvent setter turns into property assignment for the same reason. There is no behaviour change to pin down beyond the build compiling and the filter's locale-independent lowercasing. A filter test could confirm that case-insensitive matching still returns the same designations.